When an overlay ad link is tapped, the code that follows redirects by hand to find the final destination can loop forever if a server keeps redirecting. It also breaks when a Location header gives a relative path, because that value is treated as a full URL. Redirect resolution should stop after a sensible number of hops, handle relative locations correctly, and leave no connections open along the way.

Right now the redirect loop in OverlayWebViewClient has no condition at all. It only exits when it sees a non-3xx response code, when it reaches a facebook.com host or when an exception is thrown. A redirect cycle, or a chain that never ends, would therefore keep the calling thread busy indefinitely. On each pass the code assigns the raw Location value straight to url and then runs new URL(url). A relative value such as "/next" throws MalformedURLException, which the catch deliberately ignores, so the real destination is never reached. Each connection is also left open after its headers have been read.

I will add a hop counter with a fixed ceiling, which is clearer than trying to detect repeated URLs and also covers very long chains that never repeat. I will call connection.disconnect() right after the response is logged. I will resolve Location against the URL that sent it with new URL(currentUrl, location), so both absolute and relative forms work. A null location has to stay null rather than being passed to the resolving constructor. What happens downstream with a null url still needs a look. When the ceiling is reached, url simply holds the last hop reached. Tests should cover a self-redirect loop ending after the cap, a relative Location resolving to the right absolute URL, and a 200 response stopping right away.